When the auto-dismiss popup is closed early, its pending auto-dismiss callback is not cancelled. The delayed dismiss still fires later on the decor view after the popup is already gone. Dismissing the popup should reliably cancel the scheduled auto-dismiss.

Right now showing the popup posts a new AdvancedOptionsLoader(dismissTask, 0) on the decor view with postDelayed for params.duration. dismiss() then calls removeCallbacks with a different, newly built AdvancedOptionsLoader(dismissTask, 1). removeCallbacks matches the exact Runnable instance it is given, so that call never matches what was posted, and the pending callback survives. It even uses a different argument (1 versus 0). Even if AdvancedOptionsLoader overrides equality, it can never match.

I'll make one private val, postedDismiss, built once with (dismissTask, 0), and pass that same instance to both postDelayed and removeCallbacks. That keeps the posted behaviour (argument 0) and makes cancellation actually work. The null-safe window access stays the same, so nothing breaks when there is no window. A test should dismiss before the duration elapses and check that dismissTask does not run afterward.